The object list gets out of step with what it shows once some entries are hidden. Operations that take a position in the full list act on the visible list at that same position, so deleting, replacing or checking selection can hit the wrong row. Entries added at a position land at the end of the visible list. Rebuilding the visible list brings hidden entries back. Hiding an entry removes a row by its label, which can be the wrong row when labels repeat. Visible rows should always match the non-hidden entries, in the same order, so that callers act on the object they mean.

The class keeps two parallel things: the AWT `List` rows it inherits, and a `pairs` vector of `Pair` objects holding a label, the object and a displayed flag. Entries can sit in `pairs` without being shown. Several methods treat a `pairs` index as if it were a row index. `delObject` and `replaceObject` compute `objectLoc` and pass it straight to `super.delItem`. `isObjectSelected` also checks selection with `objectLoc`. Once any earlier entry is hidden, these indices point past the intended row. `replaceObject` already computes `objectDisplayLoc` and never uses it. The three-argument `addObject` inserts into `pairs` at `I` but calls `super.add( label )`, which appends to the end of the visible list. The method that clears and refills the rows adds every pair's label, hidden or not. `setDisplayOff` calls `super.remove( pair.label() )`, which acts on a label rather than on the pair's own row.

The fix is to translate between the two index spaces everywhere. For insertion I count displayed pairs before `I` and insert the row at that count. Removal uses `objectDisplayLoc` and skips the row delete when it returns -1, because a hidden object has no row to remove. The refill loop adds only displayed pairs. The two-argument `addObject` had its own copy of the insert logic, which always displayed. It should just call the three-argument form with `true`, so both paths share one correct calculation. `replaceObject` can call that form directly.

`delItem( displayIndex )` has the reverse problem. It reads the row's label and removes the pair by label, which removes the wrong pair when labels repeat. I'd rather walk `pairs`, count only the displayed ones until I reach `displayIndex`, take that pair's object, and call `removePair` with the object. Selection checks should likewise use the display location. `objectDisplayLoc` currently dereferences the result of `findPair` without a check, so an unknown object throws. It needs a null guard now that more callers rely on its -1 result.

There is another option I could take. I could drop the hidden-entry concept and keep every pair visible, but callers set the display flag deliberately, so that would change behaviour. Rebuilding the whole AWT list on every change would also give correct indices, but it would lose the selection state and cause flicker. Local index translation is cheaper and keeps the rows that are already there. `objectDisplayLoc` still finds the row by label match. That part I'll need to look at separately for duplicate labels.

A test should put several objects in the list and hide some of the earlier ones. It should then insert at a middle position and check where the new row appears. After that it should delete and replace entries that come after the hidden ones, and also entries that are themselves hidden. It should check that `isObjectSelected` matches the selected row. After each step, the visible items should equal the labels of the displayed pairs, in order. A refill should not bring hidden entries back. Calling `objectDisplayLoc` on an object that was never added should return -1 and not throw.